In the comment screen, the two background tasks that post a new comment and load a page of comments both keep the server's reply in a local variable called menuJson. Nothing about these replies involves a menu. The name looks like it was carried over from somewhere else, and it makes the parsing code harder to follow: a reader has to stop and check whether a menu request is involved. I'd like the reply variable in both tasks to be named for what it actually holds. Behaviour, the requests and the parsing must stay exactly as they are.

There are two AsyncTasks in this activity. One, NewComment, POSTs commentSaveDetail to the comment URL. The other GETs a page of comments. Each declares a local JSONObject menuJson, fills it from WebRequest1.makeWebServiceCall, and then reads fields from it. The POST task reads error_code and error, or else comment_status, comment_id, entry_id, comment_date and comment_message. The page loader reads error_code and error, or else total_count and items. In both cases the object is simply the web service response. The name menuJson is therefore misleading, probably a leftover from a menu screen, and the cost is readability only.

The fix is a pure rename to responseJson in both doInBackground methods. I'm choosing a generic name because the same variable holds either an error payload or a normal payload, depending on whether error_code is present. A name like commentJson would fit the success branch but read oddly when error_code and error are pulled from it. I'm also not restructuring the parsing. The existing try/catch, where a missing error_code throws into the branch that handles the normal reply, is unusual, but the comments already describe it. Changing control flow would turn a safe rename into a behaviour change, and that isn't what was asked.

Scope: each variable is local to its own doInBackground, so nothing outside those methods can refer to it. I still need to make sure every use in both methods is renamed. That covers the declaration, the assignment, the null checks, and each getInt, getString and getJSONArray call, including the reads inside the CommentItem constructor arguments and the read of items before the loop. A single missed reference would fail to compile. Nothing else depends on these names. It's still worth a quick search for menuJson elsewhere in the file, in case another method uses the same pattern and should be renamed for consistency. That would be a separate decision.

Edge cases are unchanged by construction. The null response in the page loader still returns false. The POST task still skips parsing on null. The totalComment < itemCount gate on appending newItem is untouched, as is the total_count overwrite of totalComment.

Testing: a rename like this is mainly verified by compiling. A behaviour check should confirm that posting a comment still appends it locally when totalComment is below itemCount. It should also confirm that an error response still sets errorCode and errorString, and that loading a page still sets commentExist and totalComment from the reply. Any existing tests that mock WebRequest1 responses should pass without modification.